The Compose lambda classes in app.workout.ui, ButtonLambda among them, are typed against unclear Kd function interfaces such as Kd.e_2 and Kd.a_2. They should use the standard Kotlin function types instead, so that they interoperate with ordinary Kotlin lambdas and read clearly.

ButtonLambda implements Kd.e_2 and stores its onClick as Kd.a_2. Going by the sibling classes, those names line up with Kotlin's Function2 and Function0. ComposeWrapper, ScaffoldContent, ComposeLambda and FormContent use the same Kd aliases, so this is a package-wide switch and not a one-off. I'll make ButtonLambda implement Function2<Object, Object, Object>, and type both the onClick field and its constructor parameter as Function0<Object>. The other fields, the constructor order and the trailing int stay as they are. I'm keeping the Object generics rather than tighter types so existing casts and call sites don't shift.

Every caller that builds a ButtonLambda, and anything that reads onClick, still needs a look, because it has to pass or expect a Function0 now. The same goes for places that call invoke through the Kd types. A compile of the package is the main check. A small test should confirm that a ButtonLambda can be passed wherever a Function2 is expected, and that onClick is the same object that was passed in.